In the help dialog, the first text piece of an entry sits flush against whatever is above it. Every other element gets the standard top margin, so the spacing looks inconsistent. Separately, the gap between adjacent text pieces is inserted even when a piece produced no view, which leaves stray blank space. The first text piece should get the same top margin as other items, and gaps should only follow pieces that actually appear.

When building each entry, the generic `layoutParam` uses `chilsize == 0 ? 0 : layout_topmargin`, and `chilsize` comes from `itemLayout.getChildCount()`. Per the comment, a leading spacer is already a child, so the count is at least 1 and items get the margin. The `j == 0` branch for text pieces has the ternary inverted: it gives the margin only when `chilsize == 0`, which the comment says doesn't happen. So the first text piece always ends up with no top margin. I'll flip that ternary so it matches `layoutParam` exactly, rather than hardcoding the dimension. That keeps the zero-children case harmless if the spacer is ever absent. The comment above also states that the first text piece gets none, so it needs rewording to say the first text piece is included.

The inter-piece gap check currently only looks at `j != textArray.length() - 1`. When `rich` is null, probably because that piece was skipped and no view was added, a gap still gets appended after nothing. I'll guard it with `rich != null` as well. A test should confirm that the first text view's `topMargin` equals `layout_topmargin` when the spacer is present. It should also check that no gap view is added after a piece that produced no `rich` view, while the last piece still gets no trailing gap.